Three things go wrong in the screen where an exercise inside a workout is edited. If I change something, leave the app and come back, pressing back no longer offers to save, so the edit is silently lost. When I pick a percentage row in the weight-calculation popup, its repetitions appear on screen but are not stored with the exercise. And after I change the weight step with the +/- buttons, weight rounding and series regeneration still use the old step. All three should behave as the screen shows them, so that what I see is what gets saved.

The screen uses `modificato` to decide whether back should ask to save. Right now `onStartAllenamentoEsercizioEdit` sets it to false on every start. The comment beside it explains why a reset is needed at all. Filling the fields at setup fires the text watchers, which set the flag, and without a reset the screen would offer to save even when nothing changed. The trouble is that `onStart` runs again after a stop and restart. Any real edit made before the user left the screen is forgotten, and back quietly exits.

I could move the reset to the end of `onCreate`. But the existing comment stresses that `super.onStart()` lives in this method. The smallest change that keeps this is to run the reset only on the first start. A `primoAvvio` field, true at construction, does that: the first call clears `modificato` and clears itself, and later starts leave the flag alone. If the activity is destroyed and recreated, it is a new instance, so the field starts out true again. I think that is right, because the fields are filled again in that case. I also need to update the field's javadoc to match.

Second problem. The watchers on `tvNumeroRipetizioni` and `tvNumeroSerie` only set `modificato`. They never write to `esercizio`. The percentage popup probably puts the chosen row's repetitions into `tvNumeroRipetizioni`, and the save then reads `esercizio`, so the value shown is not the value stored. My fix is to have the watchers copy the text into the model: `setNUM_RIP(s.toString())` for repetitions, and `setNUM_SERIE(Util.nullIntToZero(...))` for series. Series goes through `nullIntToZero` so an empty field, which is possible while the user is typing, does not break parsing. Repetitions stay a string, the way the model already takes them. The watchers also fire while the fields are being filled, but that writes back the same values, so it does no harm.

Third problem. `valorePassoPeso` is read once in `initVal`, and the comment there says so openly. The passo +/- handlers update `tvValPasso` and `VAL_PASSO`, but they leave the field alone, and `arrotondaAlValPasso` and `rigeneraSerie` read only that field. I will re-read `valorePassoPeso` from `esercizio.getVAL_PASSO()` in both handlers, right after the model is set. In the minus handler this only happens inside the existing greater-than-zero guard. Parsing is safe there, because the text was just built with `String.valueOf` on a double. Both comments, the one at the field and the one in `initVal`, also need to say the field is now refreshed by the passo buttons.

Other code that edits these fields directly may rely on the watchers now writing to the model. I should probably check whether anything there set NUM_RIP or NUM_SERIE twice, or in a different way, but that would be redundant rather than wrong.

Tests should cover two of these fixes. First, after a click on `btPiuSerie`, run the controller through pause, stop, restart, start and resume. Then back must not finish the activity, and the save dialog must be showing. Second, open the percentage popup, enter a maximum, calculate, and tap a row such as `tv85`. After saving, the stored NUM_RIP must equal that row's tag. A test that changes the step and then checks the rounded weight would also be worth adding.